On the search service config page, saving the form without touching the admin password field overwrites the stored password with the placeholder mask shown in its place. Also, when a test/validation attempt throws an exception, the user sees nothing at all. The stored password should survive an untouched save, and a failure popup should appear when the attempt errors out.

Right now `setAdminPassword` writes whatever arrives straight into the config object's password field and `mPassword`. Because the page displays a mask value, `_DEFAULT_PASSWORD`, instead of the real password, a submit where the user never edits the field sends that mask back, and it replaces the real stored password. I want to skip the write only when the incoming value equals `_DEFAULT_PASSWORD` and `getAdminPassword()` also currently returns the mask, meaning we are showing the mask for a stored password. A plain "ignore the mask string" check would wrongly block a user who really wants that literal value when no mask is in play, so I want the narrower condition. A test should set the mask over a stored password and confirm the config field is unchanged, and should also confirm that a real new value is still written.

Further down, in a later method, the catch block around the check is empty, so an exception leaves the user with no feedback. I want it to show `_FAILED_POPUP_ID` through `ServiceViewHelper.showOrHidePopup`, the same call the non-exception failure branch already makes.